The body column does not sit below the forward header. Its constraint block sets no anchors at all, so the header and body probably overlap at the top of the layout. The body should start under the forward header, span the parent horizontally, and reach down to the parent's bottom.

Inside `BodyColumnConstraints.invoke`, the `apply` block on the `ConstrainScope` writes expressions like `top to forwardHeaderRef.bottom`. In Kotlin, `to` is the infix function that builds a `Pair`, so each line creates a pair and throws it away. No constraint reaches the layout. The class KDoc even admits this: it says `to` only builds pairs and no anchors are linked. Because the code compiles and runs without error, the missing constraints go unnoticed.

The fix is to call `linkTo` on each anchor: top to `forwardHeaderRef.bottom`, and start, end and bottom to the matching `parent` anchors. I'm linking each side one by one rather than using a combined helper like `linkTo(start, top, end, bottom)`. This keeps each anchor pairing explicit and matches the four statements already there. The KDoc note also has to change so it says the anchors are linked. A test should check that the body's top lands at the header's bottom and that its start, end and bottom edges meet the parent's.